FilterRequestMapper2 returns an opaque `os1` and hands back `ws1.o` when the filter list is non-empty. Neither name tells callers anything. It should be declared and behave as a plain RxJava `Completable`, with an already-completed result for the non-empty case. That way it composes with the rest of the Rx code without guessing.

Today FilterRequestMapper2 implements Function1<List<Filter>, os1>. An empty filter list triggers the region lookup, which falls back to the Moscow region via filterRepository.find. Any non-empty list leaves the filters as given and returns ws1.o, as the comment says. The names `os1` and `ws1.o` are unclear. Judging from how they are used and from what neighbouring classes are moving to, they are probably the Completable type and its already-complete instance. So I want the signature to say Completable and the early return to be CompletableEmpty.INSTANCE, the same choice other classes are making for their no-op results.

I could use Completable.complete() instead of the internal CompletableEmpty. But consistency with the sibling mappers and sources matters more, and behaviour should be the same either way. The empty-list branch probably already yields a Completable, but I still need to check it, and check the callers that consume the function type. A test should pin down two things. A non-empty list completes immediately without touching filterRepository. An empty list still runs the lookup.